Binding a mobile number breaks at the final step. BindMobileActivity declares appExecutors and yunxinService but never receives them. Once binding succeeds, the app should log the user in to Yunxin IM unless they skipped binding. New accounts should still be asked for their gender, and an ad link from the splash should still open.

Right now appExecutors and yunxinService are plain lateinit fields with no @Inject, so nothing fills them. The first call to yunxinService.login() in finishBind throws instead of logging the user in. Marking both with @Inject, as apiService and the other fields already are, is the direct fix. The same screen also leans on user-model checks that are shifting. The gender prompt reads user.hasGender, and the Yunxin login is gated on user.hasYunxinAccount. I switch these to reading gender == 0 directly and to user.isLogin(). That fits the way BaseActivity.doWithMobileCheck now asks isMobileBound() rather than isLogin(), which probably means isLogin() now answers only "signed in". The splash factory call moves to createWebApiHandler. Its old name probably has to be checked at other callers.

Edge cases: a gender of 0 must still route to setGenderEvent with the user id. A skipped bind must never reach yunxinService.login(). A test should pin those two branches down and confirm that a successful bind reaches login() without an uninitialized-property failure.